The chequebook request approval screen cannot fill in the signatory approval view. That view only exposes its values as generic fields, so the screen has no way to set the applicant's full name, title, bank, account number, number of chequebooks or number of leaves by those names. Give the binding setters and getters under these request-field names, so the screen can populate the view and it redraws with the values.

Today SignatoryApprovalBinding, which extends ActionListBinding, keeps its displayed strings in generic slots: firstValue through sixthValue. Each one redraws only when its bit in mDirtyFlags is set and requestRebind is called. The chequebook request screen wants to set values by their request meaning, and this class has no accessors under those names. I am adding named pairs that map onto the existing slots. Full name goes to firstValue, bank name to thirdValue, account number to fourthValue, number of books to fifthValue and leaves to sixthValue. Each setter ORs that field's dirty bit (0x4, 0x8, 0x40, 0x20, 0x80) before rebinding. Title already has setTitleText, so setTitle delegates to it instead of repeating the flag logic.

I am not renaming the slots, because the generated rebind code probably reads them by their current names. The bits I pick must match the ones that code checks for each slot. That needs a look, since a wrong bit would silently leave a view stale. The dirty-flag update stays inside synchronized (this), as the existing setter does. The issued-details binding and the request binding get the same kind of named accessors. A test should set each named value, execute pending bindings, and check that the matching view shows it.